Some shared helpers, including the request helpers RequestUtils and RxRequestHelper and utilities like LoginUtils, are now provided under the cmt.chinaway.com.lite package. This screen still imports them from cmt.bratavik.com.lite, so it cannot resolve them and cannot build. Point its imports at the current package so the screen compiles again.

This screen imports RequestUtils and RxRequestHelper from cmt.bratavik.com.lite.network and LoginUtils from cmt.bratavik.com.lite.util. Those classes are now expected under cmt.chinaway.com.lite. The other imports still come from cmt.bratavik.com.lite: ApiFactory, ContractApi, DriverAuthApi, ApiException, AbstractBaseActivity, ToastUtils2 and UserSession. The move touched only some classes. Even ApiException stays in the old network package next to the two request helpers that move. So I repoint these three imports only. Any call that uses a package-qualified name in the body needs a check too. A blanket package rename would break the classes that did not move.

Many other files across the codebase make the same import swap, so this is one piece of a broad move. I still need to confirm that the classes under the new package keep the same signatures. If they do, compiling the module is the real test. No behaviour changes, so a successful build and a quick run of this screen's requests should be enough.